The "like/collect count changed" notification is posted on the EventBus as a bare literal 102 from many places, including the collect list's cancel path. The code's meaning is unclear and easy to mistype. Give it a single shared, descriptive name everywhere it is posted, without changing behaviour.

Right now CollectActivity posts BaseEvent(102) after a successful cancel, just after it resets pageIndex to 0 and calls requestList(). The same literal is repeated in the collect and cancel handlers and observers for video, video group and article detail, in the several StatusInfo handlers, and in LookHistoryActivity after a delete. Comments already speak of "event 102" to explain that listeners have to re-read state. Because there are so many copies, one typo would silently break the count refresh. I'm defining a named constant, EventCode.LIKE_COLLECT_COUNT_UPDATE, in the entity package next to BaseEvent. Each of these files will import it and use it in place of 102.

The constant has to keep the value 102 so that subscribers still match. Those subscribers probably check the code with a literal too, so they should be moved to the constant as well, and I still need to look at them. Nothing changes at runtime. The event is still posted only on the success branch. A test should confirm that a successful cancel posts an event whose code equals the constant.